The local VOD storage layer is hard to follow because the names of its database access methods do not match what they store. Vod, bookmark, completion and heart-rate data go through an accessor named after playlists. Heart-rate points are read and written through methods named after "sections". Trainers use "track" names, and channels use generic "item" names. Anyone reading or extending this code has to remember these mismatches. I want each accessor and DAO method named for the entity it actually handles, with no change in what the app stores or reads.

Today the storage class reaches its data through several DAOs, and the names on those DAOs mislead. getPlaylistDao() returns a VodDao. Every vod, bookmark, completed and heart-rate call in the storage class goes through it. Heart-rate points are written with insertSection and read with getSections, though the type is VodHeartRatePoint. Trainers sit behind getTrackDao(), using insertTracks, findTrackById and loadAllTracks, and every one of those takes or returns Trainer. Channels go through getVodItemDao() with insertItems and findItemById. The Kotlin side already names that parameter channels, so only the method names lag behind.

The cause is plain naming drift. The entities were settled, but the DAO surface kept older vocabulary. In the storage class the result reads oddly. getHeartRatePoints calls getSections, getTrainer calls findTrackById, and getChannelByAppFacilityId calls findItemById. None of this is a runtime bug, but it makes the code easy to misread when someone adds a new query.

I will rename the methods and the database accessor so each says what it handles. That gives getVodDao, insertHeartRatePoint, getHeartRatePoints, insertTrainers, findTrainerById, loadAllTrainers, insertChannels and findChannelById. I will keep the class names TrackDao and VodItemDao, and the getTrackDao() and getVodItemDao() accessors, as they are. Renaming those too would widen the change, and the method names are what callers read most. I also prefer a rename over adding well-named wrapper methods beside the old ones, because wrappers would leave two names for the same operation. The @Query and @Insert annotations stay as they are, so what Room generates against the tables should not change. I expect no schema migration, but I still want to confirm that.

Behaviour must be identical after the rename. The channel lookup keeps its current handling of a null id: it binds NULL, matches no row and returns null. Heart-rate points still come back in the order the query defines. In the implementation, that order is by userTimerMills. A few parameter names change with the methods: trackEntities becomes trainers, and section becomes point. These need to be renamed consistently inside the implementation bodies so the insert adapters still receive the same argument. clearHeartRatePoint keeps calling clearVods. I am not renaming that here, and what it clears deserves its own look.

Every override has to match its abstract signature, so the change reaches TrainerDaoImpl, ChannelDaoImpl, VodDao_Impl and VodDatabase_Impl alongside the abstract DAOs and VodDatabase. The TrackDao doc comment mentions loadAllTracks and needs updating. Other callers of getPlaylistDao or the old method names elsewhere in the project also need a search, and so do any test doubles or mocks that stub those names. The storage class itself only swaps call sites; none of its preference-timestamp writes change.

Compilation is the main guard, because a missed override or call site will fail to build. Beyond that, tests should check that behaviour is unchanged. Adding trainers and then calling getTrainer and getTrainers should return what was inserted. Adding a channel should make it retrievable by its app facility id. Adding heart-rate points should return them through getHeartRatePoints in the same order as before. The vod, bookmark and completed round-trips through getVodDao should still store and return the same rows.